On the device screen, confirming either of its two dialogs with the sure button also records the "showPrivacyPolicy" preference as true. These dialogs are not the privacy policy prompt. Dismissing them should not change whether the privacy policy is considered shown or accepted.

In DeviceActivity, two methods each build a CommonDialog from barcodeUserView and attach a click listener to btn_sure. That listener calls SpUtils.putBoolean("showPrivacyPolicy", true) before dialog.dismiss(). So tapping "sure" on either device dialog changes a global flag that belongs to the privacy policy flow. That is probably a copy-paste leftover from the policy dialog's own handler. The fix is to drop the preference write from both listeners and keep only the dismiss. Once that is done, SpUtils has no other use in this file, so its import goes too.

I am not moving the write somewhere else or guarding it with a condition. These dialogs have no relation to the policy, so the policy code should remain the only place that sets the flag. I still need to check the real privacy dialog, to confirm it writes the flag itself and was not relying on this accidental write. A test should confirm that confirming either device dialog leaves "showPrivacyPolicy" unchanged and still closes the dialog.